The "make proposal" screen can crash in a few edge cases. It can crash when the link-expiry picker is opened and there are no expiry options. It can crash when a proposal's expiry time matches none of the configured rules. It can crash when a case comes back from the picker screen before the case list has loaded. In each of these cases the screen should stay usable and not crash.

Three places in MakeProposalActivity assume data that may not be there. showLinkTimePicker preselects the middle option of linkTimeOptions when selectedLinkTimeIndex is -1, and the comment says at least one option is needed. With an empty list that preselect, or the picker itself, probably fails. Where the current expiry is matched against the rules, the comment admits that with no match the index stays -1 from the reset in onSuccess2. Even so, tvLinkTime.setText(linkTimeOptions.get(selectedLinkTimeIndex)) runs regardless and would call get(-1). In onActivityResult, the case-picker branch loops over caseBean.data.list and calls caseAdapter.notifyDataSetChanged(). If the result arrives before the case request has filled caseBean, or before caseAdapter exists, the matching call hits null.

I'm going with local guards rather than reworking the data flow. The picker returns early when linkTimeOptions is empty. setText only runs when the index is not -1, so the label keeps whatever it showed before. The loop and the adapter refresh are each skipped when their object is null. selectedCase is still assigned and clearItems() still runs, which matches the note that selectedCase is kept even when no list item matches. One open point: tapping the expiry row with no options now silently does nothing; a message to the user could come later. Tests should cover each path: an empty options list, a failure_time with no matching rule, and a picker result with caseBean or caseAdapter still null.